The job-opening creation flow tracks which page the employer last completed. Today each page view model, and a few fragments, record that progress with bare integers: 1 through 7 for the numbered pages and 9 for the screening-questions step. The numbers are written both to shared preferences and to the hosting activity. Nothing ties these literals to the pages they stand for, so it is easy to mistype one or let them drift apart. Page progress should be recorded with named, shared values that read clearly and stay consistent across every screen in the flow.

In JobOpeningPageSevenViewModel, both the next-button path and the save path call EmployerJobUtil.updateLastCompletedPage with the literal 7. They also set lastUpdatedFragment on CreateOpeningActivity to 7. Page one does the same thing with 1, while pages two through six only set the activity's value, with 2 through 6. JobOpeningsQuestionsDisplayFragment's back button sets 7, and JobOpeningQuestionsOneFragment sets 9 after adding a question. Each number carries meaning that only the reader's memory supplies. The activity presumably uses the value to decide where to resume or how to handle back navigation, but that logic still needs a look.

I'll introduce one named constant per page in the edu.dorledex.nsparc.mdes.util package, EMPLOYER_JOB_PAGE_ONE through EMPLOYER_JOB_PAGE_NINE. Every call site then imports and uses the constant instead of the literal. I'm choosing top-level constants over an enum because the values feed straight into updateLastCompletedPage and into the Int-typed lastUpdatedFragment and setLastUpdatedFragment. Switching to an enum would change preference storage and the activity's API, and saved progress already persisted as integers has to keep reading correctly. So each constant must equal the number it replaces: SEVEN must be 7 and NINE must be 9.

Whatever reads these values back, probably in CreateOpeningActivity and EmployerJobUtil, should compare against the same constants so both sides stay in step. Any other stray literals for this flow should get the same treatment. In this file only the four 7s change. The validation, the online-applying-requirement update, and the branch between the questions display and page eight stay as they are. A test should confirm that page seven's next and save paths store 7 in preferences and on the activity, exactly as before. It should also check that each constant's numeric value matches its page, so existing saved progress still resumes correctly.